The view models still return LiveData of `Resource2`, while the data layer is settling on a single `Resource` wrapper. `LiveRoomNoticeViewModel.translate` and its sibling view models should expose `Resource` so that callers and repositories share one result type, not two parallel ones.

`LiveRoomNoticeViewModel.translate` imports `unnamed.Resource2` and declares its return type as `LiveData<Resource2<TranslateProto.TranslateDetailResponse>>`. It builds a `TranslateMessageRequest` with the source language and text and returns whatever `messageRepository.translate` gives back. The need is consistency. The other view models (message, report, album edit, edit name, signature, upload video) are moving to `Resource` at the same time. If this one stays on `Resource2`, it will not match `messageRepository.translate`, which probably now returns `Resource` too.

The fix is only a type rename. I swap the import and the generic argument in the signature, and leave the request building and the target-language behaviour alone. I do not want an adapter between the two types, because that would keep the split alive. Next I need to check that `Resource` has the same status and data shape that observers of `translate` use. I also need to find the callers that name `Resource2` explicitly and update them. A compile of all modules, plus a test that `translate` still emits loading then success, pins this down.